Several fields on the public facade models have names that mislead SDK users: the baggage record's airline is called `carrier`, the slot index claims to be one-based, and `scheduledArrivalTime` (like `departureAt` on custody hints) hides that it holds an ISO string. Rename them to `airline`, `apiSlotIndex`, `scheduledArrival` and `departureAtIso` so the public API says plainly what each value is.

The mapper builds the facade objects with named arguments. `toBaggageRecord` passes its `carrier` parameter, which `toFacadeJourney` supplies, into `BaggageRecord(carrier = …)`. `toFacadeJourney` puts the API's `apiIndex` into `BaggageSlot(slotOneBased = …)`, and it fills `Journey(scheduledArrivalTime = …)` with `scheduledArrival?.toString()`. Those names are how host apps see the data. `slotOneBased` promises an index base that this code never checks; it just passes the API value through. Naming it `apiSlotIndex` says only where the value comes from. Since the models' constructor parameters are being renamed, every named-argument call site stops compiling until it is updated.

I keep the values and conversions the same and change only the argument names. The `toCustodyHints` mapper's `departureAt` argument gets the same treatment. I could keep the old names as deprecated aliases, but that would leave the misleading names public. Other callers of these models, such as samples and tests, probably need the same renames. A test should check that `carrier` lands in `airline`, that `apiIndex` reaches `apiSlotIndex` unchanged, that a slot with null baggage still maps, and that a null `scheduledArrival` stays null.